When the selected location's forecast series is shorter than the longest series in the output, the weather screen breaks. Opening on a day past the end of that series fails, and switching days leaves the icon row and later rows stale. Separately, when no icon parameter is configured, switching days writes values into the wrong table rows, so the first parameter's rows keep showing the old day. Steps beyond a location's data should read "No data", with an empty icon, on the first fill and on every day switch. Each parameter's rows must update correctly whether or not an icon series exists.

Right now fillWeatherScreen reads wxForecastValue.get(i) for every step from minForecastValueId to maxForecastValueId, in both the icon branch and the numeric branch. The step count comes from the largest array across locations, so a location with a shorter series goes past the end of its own list. updateWeatherScreen already shows "No data" for missing numeric steps. Its icon branch, though, calls get(i) without a bound check, then passes the resource id straight to setImageResource and calls WeatherIconEnum.valueOf. Unknown codes throw there, and the catch absorbs it, so the rows after it are never updated.

I'll bound every get(i) against wxForecastValue.size(). Numeric cells fall back to "No data", the same text updateWeatherScreen uses. For icons I map a missing step to code 0. No weather_00 drawable exists, so that code goes down the same path as any unknown code. I could add a separate "missing" branch for icons, but reusing code 0 keeps one path for every code without an image. In updateWeatherScreen, a zero resource id should show R.drawable.weather_empty, matching fillWeatherScreen, and the content description lookup should only run for a known icon. Then valueOf no longer throws partway through the table.

The second problem is row indexing in updateWeatherScreen. The icon parameter owns two rows while a numeric parameter owns three, and the index arithmetic probably assumes the icon rows always lead the table. When there is no ICON series, the numeric parameters' rows start one row earlier than the update expects, so the wrong rows get rewritten. I'll track whether the icon's rows actually came first, with a variable that is set to 1 when the icon branch runs, and use it to correct the row positions. I still need to check every place in the update loop that computes a row index, so that each one applies this shift.

For tests, the existing midnight test should use different values for the first and second day: eight at 283.15 K, then eight at 293.15 K. After switching to tomorrow, the Surface Temperature value row should read eight cells of 68 °F, which proves the right rows were switched without an icon series. A new test gives My Location sixteen steps and Lisbon eight, selects Lisbon, sets use_gmt and Celsius, and sets the last update to yesterday so the second day opens first. That day should show eight "No data" cells. Switching to the first day should show 0 °C, and switching back should show "No data" again. This covers the first fill and both directions of update.